The restart lambda that CardLayer records for itself is called ShowListAction. That name says nothing about its role: re-running CardLayer with the same list, width, renderer, modifier and callback. Give it a name that clearly ties it to CardLayer's restart, so readers and tests can tell what it is.

CardLayer passes a new ShowListAction, built from the items, cardWidthDp, renderer, modifier, callback and changed, to composer.startNode. Its invoke lays the same list out again. The class does nothing beyond that. The name reads like a generic UI action and hides that it is CardLayer's own restart. So I'm renaming the class to CardLayerRestart and moving it into a file under that name. This is a pure rename. The fields and constructor signature stay as they are, so nothing that reads items or calls invoke changes behaviour.

Several places need updating. The construction site in CardLayer changes, and the file's header comment, which names the restart lambda, must use the new name. RadialSelectorLayoutTest casts args.get(1) of the CardLayer node to this type in its cardLayer helper and in the restart test, and names the type in its item helper and several other tests, so all of those change too. Other references probably exist elsewhere and still need a search. The restart test should keep pinning down that invoking the restart returns Unit, reuses the same items list, and draws one child per item in ascending z.